DrawExecutor still sends its background work through the old KotlinUtils worker helper in the frame module. It should use the shared async helper that the rest of the codebase is moving to. This avoids a second background-execution path and lets the old helper be retired.

DrawExecutor hands two jobs to KotlinUtils.INSTANCE.runOnWorker. The first is postTask, where the Runnable prepares the bitmap and then runs the DrawTask; if the task throws, it ends the current task and keeps draining the queue. The second is the release path, which nulls the field and recycles the old bitmap off-thread through BitmapHelper.recycle. The goal is to route both through Utils.INSTANCE.runAsync from com.tormelin.extend and drop the KotlinUtils import. I'm keeping the Runnable bodies and the try around the postTask submission as they are, so queue handling and the recycle semantics stay unchanged.

I still need to check that runAsync really runs off the main thread and doesn't run inline, since drawing and recycling on the caller's thread could stall the UI. I also need to check that tasks don't end up running concurrently where runOnWorker may have serialized them. Other callers of runOnWorker may need the same switch. A test should confirm that queued draw tasks still run in order, that the queue survives a throwing task, and that the old bitmap is recycled off the caller's thread.